When a saved article is opened from My Library, its details view shows the wrong text under the title. The subtitle and the byline are taken from the wrong fields, so they come out wrong or missing. The reader should see the title, then the subtitle, then the author's byline, then the body.

In ArticleDetailsView, the headline view gets the title block from getTitleBlock(true). After that, showSubtitle is fed article.subtitle, and the byline view is filled from article.bylineText. The parsers do not populate these fields under those names. They store the article's subtitle in headline and its byline in subtitle, which is a TextBlock. Because of that, the subtitle slot shows the byline block, and bylineText is probably empty, so the byline view is hidden. The simplest fix is to read the fields where the parsers actually put them: pass article.headline to showSubtitle and take the byline from article.subtitle.text. I'll add a comment so the mapping doesn't look like a typo. Renaming the fields on the parser side would be cleaner, but it touches more callers than I want to change here.

For edge cases, article.subtitle can be null, so the byline text must be null-safe. The byline view should still go GONE when the text is empty. This screen is reached through ArticleFragment, which now builds on SingleArticleFragment. A Robolectric test should save an article, open it from My Library, and check the visible text in order: title, subtitle, byline, then the paragraphs.